In the recharge product list, once an item with no price description or no discount has been shown, those labels stay hidden even when the row is reused for a product that has them. Rows should reliably show the description price and discount whenever the product provides them.

The view holder's bind logic in RechargeListAdapter checks whether info's description price text and getDiscount() are null or empty. If so, it sets tvDescriptionPrice or tvDiscount to GONE (8). Nothing ever sets them back to VISIBLE. RecyclerView recycles view holders, so a row that hid a label for one product keeps it hidden when rebound to another product that has that text. That is the bug.

The fix I want is to give each check an else branch that sets the view to VISIBLE (0). Every bind then fully decides the visibility of both labels and never depends on the holder's earlier state. I keep the raw int constants the code already uses and do not restructure anything. A null info counts as empty, so the labels stay hidden in that case. A test should bind a holder to a product with an empty discount and then to one with a discount, and check that tvDiscount ends up visible. It should do the same for tvDescriptionPrice.